The feed model cannot hold several pieces of state that the publish flow and the feed list need. There is no way to mark a placeholder whose upload menu was opened, no meta or topic cell for looking up work feeds and preloading topic covers, and no exposure id for information feeds. Placeholders also cannot record whether their work is to be published or only saved. FeedData should carry all of this.

FeedData today has the feed state, recommendation flag and ranking. Its nested upload-state class holds a message, the isShown and isPrivate flags, and the state that isTerminalState checks against 3, 4, 6 and 7. Nothing on it records that a placeholder's upload menu was opened, so the publish helper's removeMarkedFeeds has nothing to test. The model also has no cell giving a work feed's meta type (type 1) or a topic cover URL, and no id for information feeds (type 768). I will add uploadMoreClicked, cellMeta, cellTopic and informationId to FeedData, and add bit11Set and needPublish to the upload-state class, with two small nested classes, CellMeta and CellTopic.

I am creating cellMeta and cellTopic eagerly rather than leaving them null. That way the adapter can read cellMeta.type or cellTopic.coverUrl on any feed without a null check. coverUrl and informationId can still be null, and callers need to allow for that. The new booleans default to false, so existing placeholders behave as before until the helper sets them. isTerminalState stays untouched. A test should check that a fresh FeedData has non-null cells and false flags, and that terminal states are still 3, 4, 6 and 7. The helper and adapter code that reads these fields still needs a look to confirm it uses them this way.